The MultiExchangeUtils helper that removes a user id from a long array of two or more ids only works when that id appears exactly once. If it is absent the call throws, and if it appears more than once a stray zero is left at the end. It should drop every occurrence and return just the remaining ids.

Today the helper returns arrays of length 0 or 1 untouched. For longer input it allocates a result exactly one shorter than uids and copies across every id that is not userid. That size is only right when userid occurs exactly once. If userid is missing, the loop tries to write uids.length elements into a buffer of uids.length - 1 and throws ArrayIndexOutOfBoundsException. If userid occurs two or more times, the tail of the buffer keeps default zeros, which look like a real id 0.

I'll size the buffer to uids.length, count the kept entries in index, and return a copy trimmed to index with Arrays.copyOf. That handles every count of matches in a single pass, so I don't need a separate counting pass first. I'll keep the early return for length 0 or 1 as it is, so a single-element array equal to userid still comes back unchanged, and I'll update the comment to describe the new behaviour. Tests should cover userid absent (same contents returned), present once, present several times (no zeros appended), and every element equal to userid (empty array). Callers that may have relied on the old fixed length still need a look.